Book covers on the shelf screens break when the server sends a cover as a full address that starts with "http". The shelf list, the cover grid and the sign pager all put the image host in front of whatever the cover field holds, which yields a broken address and only the placeholder image. Full addresses should load unchanged, and relative paths should keep working as they do now.

Right now BookShelfListAdapter has a package-visible IMAGE_HOST, and three places join it directly with book.getCover(): the list adapter's own binding, BookShelfCoverAdapter and BookShelfSignItemAdapter. That is fine for relative paths. When the cover already begins with "http", though, the host gets doubled up and Glide receives an address it cannot load. Adding a startsWith check at each call site would copy the same rule three times, and the copies could drift apart. So I'm putting it in one package-visible static helper, coverUrl, in BookShelfListAdapter. It returns the cover as is when it starts with "http" and prefixes the host otherwise. IMAGE_HOST then becomes private, so nothing else can build cover addresses the old way, and both other adapters switch to the helper.

The null case needs care. A null cover does not start with "http", so it still gets the host prefix and ends up as the host followed by "null", the same as today. The placeholder covers that, and I'm not changing the behaviour here. The check is a plain prefix test, so "https" addresses count as full addresses too. A test should check that a relative path gets the host in front and that an "http…" or "https…" cover comes back unchanged. Ideally a shelf test should also check that a book whose cover is a full address shows up with it.